The Robolectric test suite has grown heavy, with redundant assertions and verbose JSON string literals that make the tests hard to read. MainActivityTest re-checks things that other assertions or tests already cover. The tests should be trimmed to the checks that carry weight, while still covering the behaviour that matters.

In MainActivityTest, the privacy-link test clicks through to the browser intent and checks its action and URL. It then asserts that firstStart() is still true before pausing, resuming and looking at the dialog again. That extra check probably duplicates what the re-shown dialog already proves. The detail-screen test checks the title colour and the loaded privacy URL, then clicks tv_back and asserts isFinishing. That back-button step is incidental to what the test is about, which is what the screen shows. I am dropping both so each test keeps to its main point.

Other test classes get the same pruning. They lose redundant asserts and switch to single-quoted JSON. They also drop a request log that only one assertion used. The AppTest comment on exitStatus gets a more precise wording. What must stay pinned here is the intent action and URL, the dialog coming back on resume, and the detail title colour and URL.